Several test classes (RoomTilesTest, ConvertersTest, PlotAndLenterTest) each keep their own private copy of one small helper. It reads the position a unit picker stored in a SharedPreferences file, and returns -1 when nothing was stored. The copies are identical. If the lookup ever changes, every copy has to be edited and kept in sync, and a new test class would probably copy it yet again. I want the lookup defined once and used by all of these tests, with the assertions about picker positions behaving exactly as they do now.

Right now RoomTilesTest declares a private static `saved(file, key)`. It calls `RuntimeEnvironment.getApplication().getSharedPreferences(file, 0).getInt(key, -1)`, and it is the only reason the class imports `org.robolectric.RuntimeEnvironment`. ConvertersTest and PlotAndLenterTest carry the same body. All three classes already import static helpers such as `pick`, `type`, `clipboard` and `sharedText` from the `Calculators` test utility class, and `Calculators` already uses `RuntimeEnvironment` for its clipboard lookup. That makes it the natural home for the lookup. A common base class is the other place the code points to, since these tests extend `AppTestCase`. But the other interaction helpers live in `Calculators` and are static-imported, so a static method there keeps the call sites consistent with `pick(...)` right next to them.

I'll add a static `savedPosition(file, key)` to `Calculators` with the same body and a short doc comment noting the -1 default. RoomTilesTest then static-imports it and drops both its private `saved` and the now-unused `RuntimeEnvironment` import. The renamed call sites pass the same file and key strings as before: "RoomUnitTypePositionPrefs" with "RoomUnitTypePositionValue", and "TilesUnitTypePositionPrefs" with "TilesUnitTypePositionValue". ConvertersTest and PlotAndLenterTest get the same treatment. In ConvertersTest I still need to check whether anything else uses `RuntimeEnvironment` before touching that import.

The edge case that matters is the -1 default. PlotAndLenterTest asserts that cancelling the picker leaves nothing stored, so the shared helper must keep `getInt(key, -1)` and the mode of 0 unchanged. Otherwise that assertion would break or start passing for the wrong reason. No new test is needed. The existing assertions on saved positions are the check, and they should pass unchanged once the calls go through the shared helper.